The track info dialog always shows an empty artist, album and year, even for asset or remote files whose own tags contain those values. The tag reader does its work and hands the metadata back, and then the display code throws it away. For local and remote files, the dialog should show the file's artist, album and year. Streams, and files whose tags could not be read, should keep showing those fields blank as they do today.

In this activity, the tag-reading callback's onTrackInfo receives a TrackInfo, but it calls onTrackInfoReady(item, null) and never passes the metadata on. applyTrackInfo then sets trackArtist, trackAlbum and trackYear to empty strings no matter what. The tags are read and dropped, so the fix is to carry them through to applyTrackInfo. The same pattern probably exists in the sibling activities, and they need the same fix. Changing StreamInfo to hold tag fields would mix stream details with file tags. Giving onTrackInfoReady a third parameter is cleaner. I keep the two-argument version as a wrapper that passes null, so the stream path, which calls it with a StreamInfo, stays the same. applyTrackInfo takes the tags and falls back to "" when they are null.

The edge cases are these. When the tags are null, meaning a stream or unreadable tags, the fields should stay blank as they do now. Non-null tags may still hold null fields. I need to check whether the TrackInfo fields can be null and whether the dialog handles a null value. If it doesn't, the fallback should apply per field. A test should confirm that an asset with tags shows its artist, album and year, and that a stream still shows those three fields empty with its Shoutcast section intact.